When a barcode is scanned on the new exchange screen, the product lookup blocks the main thread until it finishes, which freezes the UI. Also, a lookup failure whose exception has no message goes unreported. The scan should stay responsive and every failure should be shown.

Right now the scan result handler calls `new GetProdutoTask().execute(...).get()`. That makes the main thread wait for the background lookup, which defeats the point of the AsyncTask and risks an ANR on a slow network. After `get()` returns, the handler adds the product if it isn't null. Meanwhile the task's `onPostExecute` shows the error toast and exits the app when `appOk` is false. In the generic catch, `erro = e.getMessage()` can be null. Then `onPostExecute` sees no error and a null product, so the user gets silence.

I'll drop the `get()` and just start the task. Adding the product moves into `onPostExecute` as an else branch that runs when `produto` is non-null. That keeps error handling and success handling together on the UI thread. For the message, I'll fall back to `e.toString()` so `erro` is never null after an exception. The blocked-app path from `bloq` stays as it is. I'm applying the same pattern in the sibling activities and fragments. A test should check that a scan returns at once, that the product is added after the lookup, and that an exception with no message shows a toast.